Resumed downloads can produce corrupt or incomplete files while still reporting success. If the server ignores the requested range and returns the whole file, the data is written after the bytes already on disk. If the file length cannot be learned, the download still goes ahead. A failed rename of the finished part file is ignored, and the task is marked completed anyway. Streams and file handles can also leak when something fails midway, and a cancel from another thread may not be noticed. Downloads should either finish with a correct file or fail.

Right now the download loop in DownloadTask asks getResponse for a range starting at mDownloadSize. It accepts either SC_OK or SC_PARTIAL_CONTENT. Each chunk is then written at the offset mDownloadSize. A 200 reply carries the whole file, so when it answers a resume the file's first bytes land at the old offset. The result is a file that is too long and shifted. The fix belongs where the status is already checked: on SC_OK, reset mDownloadSize to 0 so writing starts at byte 0. I keep the reset next to the status check, because every caller then gets it, including the re-request after the read loop.

When the length is unknown and the item has no stored size, the code only logs "Can not get the file length!" and goes on with a fileSize it cannot trust. The later completion check then compares against that value. Failing with an IOException is better, since the task's error path probably handles it already, though I should check how run() maps exceptions to mErrCode.

The rename at the end ignores its boolean result. mErrCode is still set to 0 and taskCompleted fires even when the final file never appears. I'll throw IOException when renameTo returns false.

For resources, the input stream is closed only after a normal loop exit, and the no-space branch throws without closing it. I'll put the read loop in a try/finally that closes is, and close it before the no-space throw. Each RandomAccessFile opened per chunk also needs a finally, so a failed seek or write doesn't leak the handle. I'm keeping the open-per-chunk pattern rather than holding one file open, because the comment says the part file only grows at its end and the structure works; changing it is outside this fix.

mIsCanceled is set from another thread, probably from the UI via a cancel method. Without volatile, the worker loop might never see the change, so it becomes volatile. mWaitOrNot may have the same issue, but I'm leaving it alone for now.

Tests should cover these cases. A server that answers a range request with 200 and the full body must give a file identical to the source. A reply with no length and no stored size must fail instead of completing. A rename that fails must not call taskCompleted. A cancel from another thread must stop the loop, and the stream must end up closed.